When the sign-up screen for exhibition booths is re-created, for example after a rotation or after the process is restored, the form fragments that come back are not reused. The exhibitors form gets added again on top of the restored one. Several copies can end up stacked and visible together. After re-creation the screen should show exactly one of each form, with only the exhibitors form visible, just as on a first open.

Right now `initView` starts a transaction on `getFragmentManager()`, calls `getZhanWei()` to put the exhibitors form up as the default, and commits. The fields `exhibitorsFragment`, `gsponsorFragment`, `gcommiteFragment`, `gadFragment` and `gfragmentvisit` start out null in a fresh `SignFragmentNew` instance. The fragment manager, though, has already restored the forms from the previous instance. So `getZhanWei()` probably sees a null field and adds a new exhibitors form beside the restored one. Any other restored form also stays in whatever visibility state it was saved with. The tab buttons would go on to add more duplicates the same way.

My plan is to walk `getFragments()` before adding anything and reattach each restored form to its field by type: `ExhibitorsFragment`, `SponsorFragment`, `ConferenceFragment`, `AdFragment` and `VisitorFragment`. Then I call `hideFragment` on the same transaction, which probably hides each non-null form, before `getZhanWei()` shows the exhibitors form. Branching on `savedInstanceState` would avoid the extra add, but it would leave the fields null, so the buttons would still duplicate forms. Matching by type works whether or not the forms were added with tags.

The test should re-create the content activity while it is on the sign-up screen. It should then check that the fragment manager holds only one of each form and that only the exhibitors form is shown.